The long-press handler on the hex field in the custom color screen is cluttered: it checks the pressed view for null even though a long-press callback always receives the pressed view, and it keeps a temporary just to inflate the menu. I want it reduced to what it needs, while the copy popup behaves exactly as it does now.

When the hex field is long-pressed, onLongClick reads the activity and its current hexCode. It runs Intrinsics.checkExpressionValueIsNotNull on the view `it`, then checks the context, builds a ColorMenuListener from the hex code and context, inflates R.menu.menu_color_code into a PopupMenu anchored on `it`, and shows it. The check on `it` adds nothing, because a long-press listener probably always gets the pressed view. The separate MenuInflater variable and its import exist only to make one call. I'm removing the check, calling getMenuInflater().inflate directly, and dropping the import. I'm keeping the context null check, the menu listener wiring and the return of true, so the press is still consumed.

The sibling listeners get the same cleanup. That covers the redundant checks on the color array and barItem, clearer local names such as color and title, and comments that name the real Intrinsics call. A test should long-press the hex field and confirm that the popup shows the color-code menu and copies the hex code as it was at the moment of the press.